The global field `cloudFlagB` on the application object has a meaningless name. Yet it is the one-shot signal that tells the login screens to rebuild and reset the login control after login-related settings change. Give it a name that says what it signals, so readers stop having to trace every writer to work out its purpose.

The `cloudFlagB` boolean on `GlobalVelrirel` is set to true from many places: registration and confirmation pages, the settings and environment pages when the REST URL changes or the account is reset, the password page after saving a new password, and withdrawal and prohibited-member paths. `LoginActivity` and `SkipLoginActivity` consume it. When it is true, they call `loginControl.setup(...)` with the current `m_szRestUrl` and `true`, then `resetLogin(BasicApplication.DEFAULT_PREFERENCE_NAME)`, and then clear it. The name says nothing about this, and the comments have to explain it.

I'm renaming it to `loginSettingsChanged` rather than just adding a comment on the field, because readers meet the name at every set and check site. This is a pure rename, so every writer and reader has to change together, and the comments that mention the old name need updating too. I'm leaving the sibling `cloudFlagA` alone, since its meaning needs a separate look. The duplicated assignment in `MemberServiceCondition` is harmless and stays. Behaviour shouldn't change, and a build with no remaining references to the old name is the main check.